The wallet's money-formatting helper is exposed under a one-letter name, `b`. Every screen that shows an amount, such as ledger rows and the balance card, has to call it that way, so it is hard to read and easy to confuse with other short names. The helper should have a clear, descriptive name that says it formats money. Every caller should use that name, and what the screens show must stay exactly as it is.

Right now `ComposableContentLambda` calls `app.wallet.MoneyFormat.b` in two places. The ledger row builds its amount text by putting the Unicode minus sign and a space in front of `MoneyFormat.b(ledgerEntry.getAmountLkr())`. The balance card shows "Loading…" when `amount` is null and `balanceState.loading` is set, "—" when `amount` is null and nothing is loading, and `MoneyFormat.b(amount.longValue())` otherwise. Formatting is not what goes wrong here. The trouble is that `b` says nothing about what the method does, so anyone reading these composables has to look it up. I am renaming the method itself to `format` and not adding a well-named wrapper that calls `b`, because a wrapper leaves two names for one operation and new code could keep using the cryptic one.

This is a rename only. The minus prefix is still added to every entry whatever the value, and the "Loading…" and dash branches keep the same conditions. Both call sites keep passing a `long`, so the signature should not change. `MoneyFormat` itself has to get the new name, and I still need to look for other callers across the project, since any I miss will fail to build. A test should check that a given amount formats to exactly the same string as before. It should also cover the three balance outcomes: null while loading, null while not loading, and a known amount shown even during loading.